In the odds screen, the spinner-setup code declares a local variable that has the same name as the fragment's `adapter` field. Because of that, the item-selection callback has to write `MatchOddsFragment.this.adapter` to reach the field. This is confusing to read and easy to get wrong. The code should be clearer, with no change in behaviour.

In MatchOddsFragment, the spinner setup builds an OddSpinAdapter into a local named `adapter` and passes it to `oddspinner.setAdapter`. Inside the anonymous OnItemSelectedListener, the code builds a MatchOddsInnerAdapter and assigns it to the fragment's `adapter` field. Because the local hides the field, the listener has to write `MatchOddsFragment.this.adapter` for the assignment and for `recyclerView.setAdapter`. Anyone editing this later could drop the qualifier. Inside the listener, that would probably make the code point at the spinner's local, which would not compile as an assignment or would give the recycler the wrong type.

The simplest fix is to rename the local to `spinAdapter`. Then plain `adapter` inside the callback refers to the field without any qualifier. Renaming the field would touch every other use of it in the fragment, so renaming the two-line local is the smaller change. Behaviour stays the same: the spinner still gets the same OddSpinAdapter, and each selection still replaces the field and sets it on the RecyclerView. No test is needed beyond checking that selecting a bet type still fills the list. Similar local-naming and raw-generic cleanups in nearby fragments go with this.